The animation factory's createAnimation switch matches on bare integers 2 through 9, and only a comment ties them to the EXIT_* and ENTER_* constants defined earlier in the class. If one of those constants is ever renumbered, the switch quietly stops matching and no animation is created. The cases should follow the named values so the two cannot drift apart.

Today createAnimation(Integer animationType) switches on the literals 2 to 9. A comment says these equal the constants declared above. Each branch passes the matching EXIT_RIGHT, EXIT_LEFT, EXIT_TOP, EXIT_BOTTOM or ENTER_* constant, with a direction pair, to createAnimationExit or createAnimationEnter. The real risk is drift. Renumbering a constant would send callers to the null default with no complaint, because the switch has no default branch and animationResult stays null.

I'll write the constants in the case labels and drop the comment that now adds nothing. Java only accepts compile-time constants as case labels, so the EXIT_*/ENTER_* fields probably need to be static final primitive ints. Duplicate values would then fail to compile, which is an extra check for free. Switching on an Integer unboxes it, so a null argument still throws just as it does now. Behaviour stays the same if the values really are 2 to 9. A test should map each constant to a non-null animation and an unknown value to null.